KeyboardKey loads its preview, shift and custom drawables through a separate in-project loader helper instead of the standard AndroidX resource API. I'd like these loads to go through the standard library so the key class has one less private dependency, without changing how keys look or behave.

Right now KeyboardKey resolves three optional drawables, preview from `sample`, shift from `offset` and custom from `id`. Each is loaded only when its resource id is greater than zero, and otherwise set to null. The loads go through `DrawableLoader.load(res, id, null)`, which takes the Resources, the id and a null theme. That signature matches `ResourcesCompat.getDrawable(res, id, theme)` from androidx.core, so I can call the library method directly with the same arguments. The `> 0` guards remain, so non-positive ids still give null.

I need to import `ResourcesCompat`. The build probably needs a dependency on androidx.core, which is worth confirming. After that I'll check whether anything else still uses `DrawableLoader`, and remove it if nothing does. A test should check that a positive id yields a non-null drawable and that zero or a negative id yields null for each of the three fields.